The generated message classes call the required-field check by passing the message in as an argument, as in checkRequiredFields(this) or checkRequiredFields(other). This reads awkwardly and no longer matches how the check is meant to be called. Every call site should invoke the check on the message itself, with no change in when or whether it runs.

In InstallAgentWithHashResponseInternal, asString, equals and hashCode call checkRequiredFields(this) first. Equals then also calls checkRequiredFields(other) once other is cast. The decode path calls checkRequiredFields(m) after the whole message is read. The other generated classes follow the same pattern. The check is probably being moved to an extension or member form on the message, so the argument-taking call shape has to go at every site. I'll rewrite each call with the message as receiver: a bare checkRequiredFields() when it applies to this, and other.checkRequiredFields() or m.checkRequiredFields() otherwise.

Ordering has to stay exactly as it is. In equals, the check on this still runs before the identity test. The check on other still runs only after the class comparison and cast. In decode, the check still runs only after decoding finishes. This is purely a call-shape change across every generated class, including ones not yet touched. Tests should confirm that equals, hashCode, toString and decode still throw on missing required fields exactly where they did before.